In the PK screen, the code that reveals the ranking-list and share buttons is duplicated. One copy runs when the result overlay is touched away, and another runs when restored data skips the result. The two copies can drift apart. The same five steps should live in one place so both paths always reveal the buttons the same way. Behaviour must not change.

Two places in the activity do the same job. One is the touch handler that calls hideResult(). The other is the handler branch taken when isRestorData is true. Each sets onClickListener on btnSeePKList and btnShare, then makes both buttons and tv02 visible. That is five identical lines in two places. If someone later adds a step to one path, say another view or a different listener, the restored-data path and the touch-away path would quietly reveal different UI. I'll move the five statements into one private method in the activity and call it from both spots. The method keeps the same order: listeners first, then visibility.

I'm not folding this into showResult or hideResult. showResult puts up the overlay, and the buttons are meant to stay inert until that overlay is dismissed. Merging them would break that rule. The touch path keeps its hideResult() call and the posted scroll around the new call, so the post still runs after the buttons become visible. The restored path still skips showResult entirely. A test should check both paths. After touching away the result, and after a restore, both buttons and tv02 should be VISIBLE and clicking either should reach onClickListener. Before the overlay is dismissed, the buttons should still do nothing.